Color lookups are spread across several separate ContextColors helpers in different packages (compat, colors, theme, content). Every caller, ActivityViewGetter included, should resolve colors through the standard AndroidX ContextCompat, so the project stops depending on these duplicated wrappers and behaves the same everywhere.

In ActivityViewGetter, case 1 of invoke resolves a color resource through compat.ContextColors.getColor(activity, 2131100906). Other classes do the same job through ContextColors classes that live in different packages: compat, colors, theme and content. That means several wrappers do one job that androidx.core.content.ContextCompat already covers. I want to swap the import and the call for ContextCompat.getColor. Its signature is the same (a Context and a resource id, returning an Int), so the when branches and their return types stay as they are. Keeping one of the existing wrappers and moving everyone onto it would still leave a custom layer to maintain.

The same swap has to go through every other caller. ResourceLookup also uses getString, so it moves to ContextCompat.getString. That method needs a recent enough androidx.core version, which I still need to check. Once nothing imports the ContextColors classes, they can probably be deleted, but I need to confirm there are no remaining references first. A test should check that id 1 still returns the resolved color Int for 2131100906.